Each xAPI statement class builds its "context" through a different helper, under names like Context2, ContextBuilder, StatementContext and factory. Move the library enter/leave statement onto the shared context API the other statements use, so every statement builds and types its context the same way.

XapiStatement builds its serialized context with Context2.build(userProfile, entered, registration, homePage, timestamp) and types the field as Context2. The other statement classes are being moved to one shared XapiContexts object with a single Context type. After that, Context2 is an outlier, and it probably goes away along with the other older helpers. This statement is the only one here that carries a registration and the entered flag. So it needs its own entry point, createContextWithRegistration, rather than the plain createContext most of the others call. I keep the argument order the same and change the class doc comment so it names the new builder.

The JSON must not change. The field keeps its "context" SerializedName, and the builder has to produce the same keys. updateTimestamp, which sets the time in both places it appears, probably now needs to go through Context. That still needs a look. A serialization test should pin down the context JSON for both entered values and check that the time still matches in both places after updateTimestamp.